The generated PCF location wrappers (IssuanceWizard, SubmissionWizard, ReinstatementWizard, QuickSubmissionWizard and others) begin every child getter with a cast, such as `(BillingInfo)`, in front of a lookup that already receives the target class. This noise is repeated in hundreds of one-line accessors. It makes the wrappers harder to read and to generate. It also lets a mismatch between the declared return type and the class passed in slip through to runtime. I want these getters to return the right type with no casts, with unchanged behaviour, so that the compiler catches a wrong class argument.

Every accessor in IssuanceWizard has the same shape. It calls `getOrCreateProperty` with a property key, an element id, a `null` third argument and a `Class` object, then casts the result to the same class it just passed in. A few accessors, `getTabBar` and `get_parent`, use the two-argument form with only a name and a class, and they are cast the same way. The nested class that owns the `LineWizardStepSet_*` variants follows the same pattern. Each variant uses its own property key and class but shares the element id "LineWizardStepSet".

The cast exists because the lookup hands back a general type rather than the one named by its `Class` argument. Every caller therefore repeats the type three times: once in the return type, once in the cast and once in the class literal. The cast is unchecked against the class literal. If someone edits the literal and not the cast, or the reverse, the code still compiles and fails only when the getter runs.

The fix belongs at the lookup, not at each call site. Both overloads of `getOrCreateProperty` need to return the type bound by their `Class<T>` parameter. I'll check how they are declared in the base class and make them generic if they aren't already. Once that holds, the casts in this file are redundant, and removing them leaves the inferred return type equal to the class literal. I could leave the casts in place as harmless, but then the mismatch stays invisible. Writing per-type helper methods would be worse. Generics give the compile-time check for free and keep the call shape identical.

Runtime behaviour should not move. The same keys, ids, `null` argument and classes go in, and the same cached wrapper comes back. The cast simply happens implicitly. One edge case is a key reused with a different class, which ends in a class-cast failure either way. Each line variant keeps a distinct key, so each still gets its own cached wrapper even though all of them point at one element, and the comments on that stay accurate. The two-argument overload for `TabBar` and `_parent` needs the same generic treatment, or those two getters will not compile without their casts.

The edit must also cover the sibling wrappers, SubmissionWizard, ReinstatementWizard and QuickSubmissionWizard, and any other generated location class, so the codebase does not mix both styles. If these wrappers come from a generator, its template should drop the cast too. Some getters in this file, such as `getMultiQuoteAcceleratedMenuActions` and `getWizardMenuActions`, fall outside the spots I'm editing. I still need to look at their bodies to see whether they carry a cast as well.

Compilation is the main safeguard, since a wrong class literal will now be rejected. A test should also pin down the caching behaviour. Calling a getter twice should return the same instance of the declared class. Each `LineWizardStepSet_*` getter should return a distinct instance of its own class. The two-argument lookups for `getTabBar` and `get_parent` should still resolve to `TabBar` and `JobForward`.